The block registry class for the ice, magma and moss building sets is named after a development phase, not after what it holds. That makes it hard to find and to understand at call sites. Rename it to describe its contents, with no change to blocks or behaviour.

Phase5Blocks holds the ice, magma and moss building sets: packed ice bricks, icestone bricks, magma and moss bricks, the polished variants, the three glasses and the three pure nexus blocks. The name says when the class was written, not what it holds. In DungeonDress.keep, a reader sees Phase5Blocks.PURE_ICE_NEXUS and has to open the class to learn what "phase 5" covers. I'll rename the class to IceMagmaMossBlocks and keep its private constructor and static fields as they are, so every block keeps its registry identity.

The rename has to reach every reference. In this file that means the import and the three nexus checks in keep. Elsewhere it means StructureTrials.nexusAt, the wall, trim and glass choices in CaveDungeons, the floor picker in FireCaves, and the register() call in ModBlocks. Other references, such as datagen or client code, still need a search. A test should confirm the project compiles and that keep still spares the boss block and the three pure nexus blocks.